The view model factories are still written against the old `zl.d` interface, and their first member-injection step still goes through `ResourceStateInjector.injectResourceState`. The injection side now presents that step as `BaseViewModelInjector.injectAppConfigDataHolder`. MyProfileViewModelFactory and its sibling factories should implement the standard Dagger `Factory` contract and call the current injector entry point, so they match the rest of the graph and keep compiling.

Right now `MyProfileViewModelFactory` implements `zl.d<MyProfileViewModel>`. The name is unclear, but it plays the role of Dagger's factory interface. `get()` builds the view model from eight constructor providers. It then runs four member injectors in order. The first is `ResourceStateInjector.injectResourceState(instance, eventBusProvider.get())`, which hands over the AppConfigState. The other three are the `ViewModelInjector` calls for AuthManager, GetPlaces and GetProfile.

The sibling factories need the same two edits. These include TrayObjectFactory, InjectingFactory, ComposedObjectFactory, RemoteConfigFactory, PaymentViewModelFactory and UtilityTrayViewModelFactory. I am not adding a local adapter that keeps `zl.d` alive. Instead I import `dagger.internal.Factory` directly, which matches how generated factories normally look. I also point the first injection at `BaseViewModelInjector.injectAppConfigDataHolder`, keeping the same argument from `eventBusProvider`.

The order of the calls stays the same, and so does construction before injection, so the documented rule still holds: none of the four dependencies is usable inside the constructor. I still need to check that `BaseViewModelInjector` accepts the same target and `AppConfigState` types as the old method. I also need to find any remaining references to `ResourceStateInjector` or `zl.d` in files not yet updated.

A test should call `get()` with stub providers. It should check that it returns a fresh instance each time, that every provider is read once per call, and that the AppConfigState, AuthManager, GetPlaces and GetProfile values end up on the instance after construction.